The dialog fragment has two statements that do nothing: in the view-creation method, `settingsPrefs.edit()` creates an editor and throws it away, and `queryPurchases` calls `System.currentTimeMillis()` and ignores the result. They make readers think some state is being edited or timed. Clean them out with no change in behaviour.

In the view-creation method I fetch `settingsPrefs` and then call `settingsPrefs.edit()` without keeping the returned editor. Nothing is written or committed, so the call only allocates an editor that is never used. The next lines do the real work for the other preferences file: they store `prefs.edit()` in `prefsEditor`. In `queryPurchases`, the first statement calls `System.currentTimeMillis()` and drops the value before the activity-finishing guard. Neither call has any effect a caller could observe.

I could keep the settings editor in a field the way `prefsEditor` is kept, but nothing here would use it, so I delete both statements. The one thing to check is whether `settingsPrefs` is written elsewhere in the class by some route that assumed this call. That code probably calls `edit()` itself, but it still needs a look. There is no new behaviour to test. Existing checks on preference reads and the purchase query flow should pass unchanged.